In EncryptionHelper, the stream that the PGP literal data generator opens has the opaque name outputStream1. It sits right next to outputStream, and the two are easy to confuse in code whose closing order matters. The name should say which layer the stream is, so the close sequence is clear to readers. Behaviour must not change.

Right now the try-with-resources block opens a literal data stream from pgpLiteralDataGenerator over outputStream and names it outputStream1. It declares the length as dataToBeEncryptedAsString.getBytes().length, writes those same bytes, and then closes outputStream after the block. The comments already insist on two things: the declared length must match the bytes written, and the literal stream must close before the encrypted stream. With names like outputStream and outputStream1, a reader can easily mix up which stream is written or closed at which step. That makes the ordering rule harder to check.

I'm going with literalDataOutputStream because it names the PGP layer the stream belongs to, which sets it apart from the outer stream. I'm not restructuring anything: the close order, the length argument, the format, "_CONSOLE" and the Date all stay as they are. Renaming the outer outputStream would touch more lines for no extra clarity. The stream is a local, so only its two uses change. Existing encryption tests should still pass unchanged, and a round-trip test would confirm nothing shifted.